A benchmark whose profiles are all abstract leaves the checklist with no default profile. Assessing it then fails with a stray null-pointer error instead of a clean "no profile" outcome. Also, a database connection that reports itself invalid is silently accepted during the connection test. Both cases should fail cleanly and clearly.

When every profile is abstract, defaultProfileId is null. getDefaultProfile passes it straight into getProfile, which probably does a lookup that can't take a null key. In the same case selectedProfile stays null, and evaluate dereferences it in its third log line before it reaches its own null check. I'll make getDefaultProfile return null up front when there is no default id. I'll also make the log line print null for a missing profile, so the existing selectedProfile != null branch decides what happens. I'd rather guard in this method than change getProfile, because getProfile's resolve-by-title fallback should stay as it is for real ids. The sibling checklist classes get the same guards, including around their set-value and refine-value processing.

The connection test calls vl.isValid() and throws the result away, so a dead connection passes. It should throw an SQLException with SQLState 08006, matching the other connection providers. A test should build a copy of the sample benchmark with every profile marked abstract. It should assert that the run exits with code 12 and reports ERR-CLI-0012, not a crash.